The feed view's shared state has names that hide what it is for. `page` is really a multiplier on the query window of 10. `feedEmptyState` is really the red-dot badge trigger. `lastCreatedAt` tracks the newest item seen, and `loadedKeys` holds the user-feed keys. `listenLatestFeedItem` attaches the "user feed available" listener. The pinned-nuggets subclass already describes these ideas in its own words, so the base class and its subclasses read inconsistently. I want these protected members and the overridable method renamed to say what they do, with feed behaviour left exactly as it is.

Today the base feed view keeps several protected members that subclasses read and write directly. `page` starts at 1, is multiplied by 10 in `limitToLast`, shows the load-more indicator when above 1, is incremented once `loadedKeys.size() >= page * 10` and nothing is being filtered, and is reset to 1 on a feed reset. `feedEmptyState` starts at -1 and is set to 0 when the latest-item snapshot is null. Together with `lastCreatedAt`, it decides in the add path whether `postBadgeEvents` fires. So it is really a red-dot flag, not a general empty state. `interactionListener` is the callback taken from the context in `init`. `listenLatestFeedItem` is overridden by the pinned-nuggets subclass, which stores its query as `userFeedAvailableQuery` and whose comments already talk about the "red-dot flag".

The problem is readability and consistency, not behaviour. Someone reading `feedEmptyState == 0` in the badge condition would not guess it controls the red dot. `page` suggests a page index, yet it is only ever a window multiplier. I want the names to describe role: `paginationIncrementer`, `redDotFlag`, `lastRecentCreatedAt`, `userFeedKeySet`, `listener`, and `setUserFeedAvailableListener`. With those, the base class matches the vocabulary the subclass already uses.

I considered keeping the old names and adding comments, or wrapping the fields in accessors. Comments would leave the mismatch with the subclass's own naming. Accessors would turn a mechanical rename into an API change for every subclass, and Kotlin subclasses currently use plain property syntax on these fields. A straight rename keeps the access pattern identical and touches nothing semantically.

Because these members are protected and the method is overridden, the rename has to be total across the hierarchy. The Kotlin `PinnedNuggetsView` overrides `listenLatestFeedItem` with `override`. If the base name changes alone, that becomes a compile error rather than a silent non-override, which at least surfaces it. That subclass also assigns `page`, `feedEmptyState`, and `lastCreatedAt` and checks `interactionListener`, so all of those need updating. Other subclasses probably exist and still need a look. Inside the base class, every call site of the listener method must move too: the tasklist branch, the general branch in setup, and the re-attach path after `releaseQueryListeners()`. Alongside this, the `onLmsCourseClicked` signature in the adapter's listener interface and its Kotlin implementers need their `HashMap` generics to agree, or the overrides stop matching. I'll fix those while I'm building.

Edge cases come down to not changing logic by accident. The initial values must stay 1, -1, and 0. The reset must still clear both `loadedModels` and the key set and set the multiplier back to 1. The key set must still only be filled when `locationRoleId` is null. The badge condition keeps its exact shape: red-dot flag equal to 0, or last-recent-createdAt non-zero and the item newer, followed by updating the timestamp. The changed-item path keeps only the timestamp clause. I should also search the project for string or reflective references to the old names, though I'd expect none.

A test should pin down that behaviour is unchanged under the new names. The query limit should be 10 times the multiplier, and the multiplier should rise only when the key set reaches that size outside filtering. A reset should return it to 1 and empty the key set. A null latest-item snapshot should set the red-dot flag to 0 and call `nuggetLoaded` on the listener. A newer `createdAt` should post a badge event and advance the stored timestamp. The pinned subclass's override must actually be invoked during setup.